The overlap/containment listener, the subtitle formatter and the retry-policy parent lookup in ConstantTransform still depend on older helper classes: a separate rectangle wrapper with its own conversion utility, a generic unsafe holder, and a shared job-field offset table. Those helpers are being folded into the current types elsewhere in the project, so this file has to build against the consolidated ones. Behaviour must not change: the same rectangle tests, the same "name · subtitle" text, and the same volatile parent read for RetryPolicyBase jobs.

Right now the listener branch converts both RectF arguments with RectConversions.toRect into RectWrapper values. It then checks either overlap (kind 12) or whether the second rectangle contains the first one's center. The subtitle branch builds its prefix from tmp2.name. In the job lookup, when the flag is set and job3 is a RetryPolicyBase, the code reads the parent slot with a volatile Unsafe load, using UnsafeHolder.instance and JobFields.PARENT_OFFSET. It casts the result to JobNode and calls getParent on it. The other files are moving these helpers onto the types that own them: the rectangle conversion goes onto the bounds type, whose text field is now called label, and the parent offset goes onto RetryPolicyBase itself. The raw Unsafe comes from UnsafeAccess.UNSAFE.

The slot read from that offset is probably a kotlinx ChildHandle rather than a JobNode, so I cast it to ChildHandle. getParent on a handle returns a general Job, so the result needs an explicit cast to ChildJob before it goes into lookup. I keep the volatile read instead of switching to a plain field read, because the comment says a parent set from another thread has to be seen. The null check stays as it is: an empty slot still yields a null lookup. I still need to check that every value stored in that slot really does implement ChildHandle, and that its parent is always a ChildJob. If either is not true, the new casts fail at runtime.

Tests should cover three things. First, both listener kinds (overlap for 12, center containment otherwise) give the same results after the rename. Second, the subtitle text is still "label · subtitle" when tmp2 is present and just the subtitle when it is null. Third, a RetryPolicyBase with and without a parent resolves lookup to that parent or to null.